The player's settings object names its fields and accessors after things they do not hold. The resize mode lives under "seek step", the seek interval under "auto-hide delay", the screen-lock flag under "playing", and the landscape flag under "orientation lock". Tests and controller code therefore read as if they check the wrong thing. The names should describe what each value actually is, so the code and tests can be trusted.

Today MediaControllerView calls control.setSeekStep(0) to start the resize icon on its first mode, and setAutoHideDelay(interval) with the "seek_intervals" preference (15 when absent or unreadable). It uses getLockOrientation() to decide whether the resize and subtitle-sync buttons show, and it sets that flag when it starts in landscape. The tests mirror this: ControlsTest checks the resize cycle through getSeekStep() and the screen lock through getPlaying(). In PlayerSettings, the fields are named after meanings they no longer carry. The behaviour is probably correct, but a reader cannot tell that.

I rename the PlayerSettings fields and their accessors to resizeMode, seekStepSeconds, locked, landscape and so on. I update every caller in MediaControllerView and keep its comments in line with the new names. I also replace the bare 17 for subtitle gravity with Gravity.CENTER, which has the same value. The tests reach the object as player.settings rather than player.playback. The PlayerActivity field and any other callers still need a look so nothing is left on the old names. Because this is a pure rename, the tests should assert the same values as before through the honest names. The resize button should cycle mode % 6 over six clicks with the matching icons. Writing "seek_intervals" and then calling setSeekStepSeconds(30) should make rewind move further back. Clicking lock should flip isLocked() and the overlay state, and clicking it again should reverse both. The display-size setting should be reflected in getResizeMode().